The avatar dress-up test only checks that the stored avatar id changes and that the action button goes disabled. It never confirms that the preview at the top of the mall shows the picture the user just picked. It also drives the UI with direct performClick calls rather than simulated taps, so it doesn't exercise the path a real finger takes. The test should tap like a user, check that the preview's head image gets a drawable after the avatar is applied, and save a screenshot of the mall so the result can be looked at.

Right now the test opens the mall on the avatar page and picks list position 1, or 2 if position 1 already holds the current avatar. It calls performClick on that child and later on the action view. It then waits until UserManager.getAvatar() equals the picked id and the action is disabled. The state assertions are fine, but nothing looks at what is drawn. A broken image load in the AvatarView at the top would pass unnoticed. performClick also skips the touch dispatch path, so a listener wired through touch handling would not be covered.

I'm replacing both performClick calls with AppHost.tap, which the pendant test in DressUpMallTest uses as well. After the existing assertions, I get the AvatarView by R.id.avatarView, take its getHeadImageView(), and wait up to three seconds for its drawable to be non-null. The load is probably asynchronous, so I use host.runUntil wrapped in assertNotNull, the same pattern the rest of the test uses, instead of checking immediately. I don't compare the drawable to a specific resource. That would tie the test to how the avatar image is resolved, and a non-null drawable after the change, together with the id check, is enough for this test. Then I take a screenshot named "mall_avatars", following the pendant and subscribe-popup screenshots.

A screenshot needs real rendering, so the class gets @GraphicsMode(NATIVE), matching DressUpMallTest. I also need imports for ImageView, AvatarView and GraphicsMode. One edge case is that the head view might already hold a drawable from the previous avatar, which would make the wait pass trivially. The id assertions before it still pin the actual change, so the image check mostly guards against the preview being blank.